On the Repeat tool, if the user taps Repeat and the screen's view goes away before the repeated text is ready, the late result still reaches a view that no longer exists. This can crash or touch stale UI. A result that arrives after the view is gone should simply be dropped.

The Repeat fragment probably builds its repeated text off the main thread and posts the result back without checking whether its view still exists. When the fragment is removed in between, for example by a tab switch or the screen closing, the callback writes into a view that has already been torn down. The fix belongs in the fragment. When its view is destroyed, it should set `binding` to null. The result handler should then check for a live binding and do nothing when it is null. I prefer this to cancelling the background task, because a task can't always be stopped once it is running, while the guard covers every ordering. The same problem probably exists in the Art screen and the Stylish tabs, so they need the same treatment.

A test should tap Repeat and then remove the fragment with `commitNow`. It should let any posted work run by sleeping and idling the main looper several times. It should then assert that `binding` is null, with no crash along the way.